The "{}" placeholder helper in the text package is called StringFormatter. The name reads like a general string-formatting utility in the same family as String.format, but it only fills "{}" placeholders in order. That makes call sites misleading about what the helper does. Rename the class so the name says it fills a text template. Every caller, including the year-selection listener that builds the balance, monthly, income and expenditure headings, should use the new name. Behaviour and output must stay exactly as they are.

Today YearSelectListener builds four headings: the balance text, the monthly balance statistics, the income statistics and the expenditure statistics. For each, it picks a Chinese or English pattern with a "{}" slot and passes it to StringFormatter.format together with summaryFragment.selectedYear. When that year is empty, it passes the fallback from com.bumptech.glide.d_2.o() instead, a helper whose name is unclear. The helper's documentation says each "{}" takes the next argument, that extra placeholders stay and that extra arguments are ignored. It has nothing to do with printf-style formatting, and the current name suggests it does.

I'm choosing a plain rename to TextTemplate and leaving the helper where it is. I'm not swapping callers over to String.format or MessageFormat. Those read "{}" differently, or not at all, and the Chinese patterns and the multi-line resolution block in FeedbackFragment depend on the current placeholder behaviour. Giving the class a name that matches its contract is the lowest-risk fix. The private constructor and the format method stay as they are; only the identifier changes.

The class declaration and constructor in the text package need renaming. Then every import and call has to move too: this listener, FeedbackFragment's device-info block, and SummaryFragment's chart centre text and group amount labels. I'll still search for any remaining references to StringFormatter, because a missed one breaks compilation. A test should pin the contract under the new name: ordered substitution, leftover "{}" kept when arguments run out, and surplus arguments dropped. It should also confirm that a heading like "{}年收入统计" gets the selected year, or the fallback when the year is empty.